PathNode cannot be used outside its module because it is internal. Its groups list is read-only, so callers cannot add voice trackers in place. It also still reads a nullable kind code from the link. Path building and safety-voice grouping should work with the public route and link geometry types.

Today PathNode is internal and exposes groups as a read-only List<SafetyVoiceTracker>. Code that builds up groups per node would have to replace the whole list each time. The node sets distanceLimit from link.kindCode?.let. When the code is null, the when block is skipped and the limit keeps its default. For kind 0 the limit is 1200.0. I'm changing the class to public, and LinkGeometry is going public alongside it. I'm making groups a MutableList so trackers can be appended in place. This matches linkDistances and extraLinks on LinkGeometry and segments on RouteTracker, which become mutable too.

For the kind lookup I'm reading link.kind. This probably means SafetyRouteLink now carries a non-null kind. The when block then always runs, so a link that used to have no code now falls into whatever branch its kind picks. I still need to check that a default kind value maps to a sensible limit. I also need to check each SafetyRouteLink constructor site.

A test should pin down three things: a kind-0 link gives distanceLimit 1200.0, trackers appended to groups persist on the node, and PathNode can be built from another module.